Analytics events across the app are logged through several different entry points. These include app.tracking.Analytics.getTracker(), tracking.Analytics.getLogger() and analytics.Analytics.getInstance(). Every event, including the logout ok/cancel events in this dialog listener, should go through the single app.analytics.AnalyticsLogger so that logging is consistent in one place.

Today LogoutDialogListener checks the shared logoutConfirmed flag. It then logs "sync_account_logout_ok" or "sync_account_logout_cancel" through Analytics.getTracker() from app.tracking. It already imports AnalyticsLogger and reads AnalyticsLogger.instance into a local that is never used. So the class reaches two analytics entry points for one event. The other listeners have the same split, and some activities use yet another Analytics facade. I want one logger, so I route the call through AnalyticsLogger.getInstance().logEvent with the event names unchanged. I keep the branch on the flag as it is.

I swap the app.tracking import for app.analytics.AnalyticsLogger. That leaves AnalyticsLogger imported twice, which is redundant but still compiles; I should tidy it later. The unused analyticsLogger locals stay for now. I still need to check that getInstance() and instance return the same object. I also need to check that no callers of the old facades remain. A test should pin down that each branch emits exactly its event name through AnalyticsLogger.